Several classes import kotlinx.coroutines.Dispatchers under the unclear alias n0_2 and write n0_2.IO for the IO dispatcher. That is hard to read and search for, and it misleads reviewers. Each reference should use the plain Dispatchers.IO name, with no change in behaviour.

In this use case, coroutineDispatcher defaults to n0_2.IO, and n0_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias carries no meaning. Anyone reading the class has to check the import list to learn that location fetching runs on the IO dispatcher. The same alias turns up in the shop locations client and factory, the OAuth activity and login contract, the site status and waiting room factories, and CachedRepository. One of those files even has a comment that says "the same n0_2.IO dispatcher".

I will drop the alias and import Dispatchers directly in each file. Keeping a clearer alias would still leave a needless indirection, so I won't do that. Injecting the dispatcher is a separate design question and outside this cleanup. Nothing in this file depends on the name except the default value, so behaviour stays identical, and the comment in the shop locations factory mentioning n0_2.IO gets the new name too. I will grep for any leftover n0_2 references, because a missed one would fail to compile. No new test is needed: a compile plus the existing tests should confirm the dispatcher is still IO.